The host tests that launch MainActivity set up their compose rule in different ways. Only SignInTest runs effects on a standard test dispatcher, so navigation triggered from a view model's worker thread can resume off the main thread in the others. StartTest also checks for the onboarding text too early. All host tests should share one device-like setup, and StartTest should pass reliably.

Each host test builds its own rule with createAndroidComposeRule<MainActivity>. SignInTest alone passes a StandardTestDispatcher, and it opts into ExperimentalTestApi to do so. OverviewTest, Terminal and StartTest use the default. With a standard dispatcher, an effect a view model sends from its worker thread resumes the screen's collector on the main thread, as on a device, which navigation needs. I'll move that setup into one shared function in the host package. Each test then calls it, and the per-file opt-in goes away.

StartTest currently calls waitForIdle and asserts the onboarding text exists. But the loader first asks the stub server for a newer version and only then routes to onboarding. Once effects go through the standard dispatcher, idle can probably come before that text appears. So I'll poll onAllNodesWithText with waitUntil for up to 10_000 ms. The test should pin that the text eventually appears, not that it shows at first idle.